Endpoint addresses are hard-coded as full string literals in many screens: the spec dialog, order confirm, order list, shopping cart, goods detail and the main activity. They are inconsistent, too. Some calls use https, some use http, and they point at more than one host. Switching environments or fixing a wrong host means hunting through every caller. All request addresses should come from one shared place, so that the host and scheme are defined once and stay consistent.

Right now ChooseGoodSpecDialog builds three requests from literal addresses. One fetches the product price, one adds to the shopping car, and one validates a buy-now order. Each literal is passed straight into HttpRequestURL. The same pattern repeats across the other screens, and the literals disagree. The dialog uses one https host, while OrderConfirmActivity and ShoppingCartAdapter use a different http host. GoodsDetailActivity and ShoppingCartFragment use the dialog's host but over plain http. The cause is simply that no call site shares a definition, so each one drifted on its own.

I could patch each literal to a single host, but that leaves the same drift waiting to happen. Instead I'll route every call through named constants in a UrlConfig class in the http package. The price, add-to-car and buy-now validate calls here become GOODS_PRICE_URL, ADD_SHOP_CAR_URL and BUY_NOW. Each caller needs the import. The constants must be strings so that HttpRequestURL and the String overload of sendRequest used for the merchant phone keep working unchanged. UrlConfig itself needs a look to confirm every referenced name exists. Some constants are shared by several callers, such as GET_SHOP_CAR_URL, which is used in three places.

The path segments must be preserved exactly, including the odd spelling in getDefaultrDeliveryAddress, since the server expects them. The main risk is choosing the right host and scheme once for everything. A test should check that each constant resolves to the expected path under the shared base, especially the buy-now validate and price endpoints used by this dialog.